Two wallet screens misbehave when the phone drops its connection. If I fill in a new ETC address wallet and tap save while offline, a loading spinner stays over the form and never goes away, so the screen looks frozen. In a wallet's history, if I tap the "withdrawal" tab while offline and tap it again once I'm back online, it still doesn't load. The list keeps showing the "completed" rows. After a failed save I should be able to keep using the form, and tapping the tab again once online should load its data.

The wallet tests already drive the app with AppDriver, reaching the list through openWalletList and a wallet through openDeltaWallet, and reading labels with the text helper. Nothing in them varies network state, so both offline paths go untested. Since the reports only show up without a connection, I need a way to turn connectivity off and on partway through a scenario. A small online helper can fetch the ConnectivityManager from d.app and install, through Robolectric's shadow, a NetworkCapabilities on the active network. When "on" it carries NET_CAPABILITY_INTERNET, and when "off" it doesn't. This only works if the app checks connectivity through the active network's capabilities, and if cm.getActiveNetwork() returns something non-null under Robolectric. Both still need a check against the app's helper, otherwise toggling does nothing.

For the save, my guess is that the offline branch shows a ProgressDialog, or never dismisses the one it showed, and returns before reaching the code that hides it. The test should reach the filled form the way a user does: add wallet, "Address", coin ETC, the address typed into extra_et, then go offline and save. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog still showing. That is stricter than checking only the latest dialog, which could be a different dialog shown after the spinner. It also doesn't depend on exactly how the failure gets reported.

For history, the likely cause is that the offline tap still selects the "withdrawal" tab while its load is skipped. The second tap is then a reselect, and the listener probably ignores reselects, so no request is sent. The fix probably belongs in the history screen: retry on reselect, or avoid committing the tab until the load succeeds. Which one fits needs a look at that code.

The history test opens the delta wallet and goes to history. It confirms "completed" in status_tv first so the final check means something. Then it taps "withdrawal" offline, comes back online, taps again, and expects "pending". Both tests stop the driver in finally blocks. The new imports are assertFalse, shadowOf, ProgressDialog, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.